When the screen is stopped after a load-more has been queued but before it runs, the grid's endless scroll gets stuck. The pending load is dropped, yet the listener still believes a load is in progress, so no more pages arrive, even after the user returns and keeps scrolling. A load that was queued and then interrupted by the screen going to the background should still happen once the screen is visible again. Destroying the screen should still cancel it.

Right now `onScrolled` posts `loadMoreRunnable` (a `GridLoadMoreTask`) with `delayMillis` once the last visible position comes within `visibleThreshold` of the end, and then sets `isLoading = true`. `onStop` calls `removeCallbacks` on that runnable, which is correct for not loading while stopped. But nothing brings the load back later. `isLoading` stays true, and the `!isLoading` check then blocks every later trigger, so pagination dies silently. I could reset `isLoading` in `onStop` instead, but then resuming would need a fresh scroll to queue again, and a user already sitting at the bottom would see nothing. I'd rather remember that a load is owed and re-post it on `ON_START` with the same delay.

For that I'll wrap the task in a small runnable that clears a "queued" flag before delegating to `loadMoreRunnable`. The flag is true only between posting and actually running. `onStop` and `onDestroy` cancel the wrapper, so every post and removal must use the wrapper rather than the bare task. The first `ON_START` after creation won't post, because the flag starts false. A test should check three things. Posting, stopping and then starting runs the load exactly once. A load that already ran is not replayed on the next start. A stop with nothing queued does not post on start. Destroy should leave nothing on the handler.